Copying a single file out of a VFS location leaves that file's input stream open, so every copy leaks a file handle until the process runs out. Copying with no URL set throws a NullPointerException instead of reporting that nothing exists. Both should behave cleanly.

In the VFS branch of FileSystemCopyBuilder, when the virtual file is a regular file, the code creates missing parent directories. It then calls Files.copy with virtualFile.openStream() passed straight in. Files.copy reads the stream but does not close it, so each copied file keeps a descriptor open. The fix is to open the stream in a try-with-resources block and hand that variable to Files.copy. That closes the stream on success and on failure. Wrapping the whole method would not help, because the stream is created inline. Separately, execute() calls url.toURI() immediately. When no URL has been set, that throws a NullPointerException, probably ending up in the catch block. Returning FileSystemOperationResult.NOT_EXISTS up front fits the way the builders already report missing input.

The test should copy a VFS folder once and count /proc/self/fd. It should then copy the folder again to a new destination and assert that the count has not changed. The import for InputStream is needed.